The click-forwarding listeners in the activity package extend an unclearly named base class, butterknife.a.a_2, and override a method named a. That makes them hard to read and maintain. They should use Butter Knife's standard debouncing click listener and its click method, so the code reads clearly.

ChongzhiSubmitClickListener extends butterknife.a.a_2 and overrides a(View), which just calls activity.onClick(view). The name a_2 says nothing about what the base class does. Butter Knife ships DebouncingOnClickListener in butterknife.internal, and its abstract hook is doClick(View). So I switch the superclass to that, import it, and rename the override to doClick. The constructor, the binder and activity fields, and the forwarding body stay as they are. I could keep a_2 and add a comment, but the same confusing pair shows up in every click listener here: the login-select, bind-phone, main, crop and modify-alias ones. Renaming them all in one pass keeps them consistent.

Each override must match the real signature exactly. If a class kept a(View) after its base changed, it would fail to compile. A test should confirm that clicking text_submit reaches ChongzhiActivity.onClick with the clicked view. It is probably also worth checking that a fast double tap is debounced.